The sleep mode screen is full of redundant casts and odd literals. The icon tint calls box an int colour into an Integer for no reason. The brightness values are written as a double cast to float and as a rounded whole number cast back to int. One timeout variable is initialised with "00". None of this changes behaviour, but it makes a reader wonder whether something subtle is going on. It also trips lint and IDE warnings. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In onCreate the screen tints six icons with setColorFilter. Each call wraps Color.parseColor("#898989") in an Integer cast. parseColor already returns an int, and setColorFilter takes an int colour, so the cast boxes the value and Java then unboxes it straight back. Further down, in the handler that applies sleep mode, the ringer is silenced and two locals are declared, screenTimeoutMillis = 0 and newTimeoutTime = 00. The "00" is an octal zero literal. It is harmless here, but it reads like a typo or a half-edited number. The window brightness is set with (float) 0.1, and the system value with (int) Math.round(25). Math.round on the int 25 promotes it to float and rounds it, giving 25, which is then cast back, so the whole expression is just 25.

I want to replace each of these with its plain equivalent. That means no cast on the colour, 0 instead of 00, the float literal 0.1f, and the bare constant 25. The values are the same: 0.1f is the float nearest 0.1, which is what casting the double 0.1 gives. I keep the surrounding structure as it is, including the comments explaining the 0.1 and 25 pairing, the try block, and the Log.e of SysBackLightValue. This is a cleanup, not a behaviour change, so I am not touching the order of the ringer and brightness steps or how errors are caught.

The same habits show up in sibling screens, so I want them cleaned in the same pass. The super power saving screen has the same Integer casts, a (float) 0.25, and (int) Math.round(63). The advanced customized mode divides by (float) 100 where dividing by 100 is enough once the numerator is already a float. MainActivity reads static service constants through this, and wraps its mode checks in doubled parentheses. Other places probably repeat these patterns and are worth a search.

There is no new behaviour to test. The useful check is that the sleep mode still applies the same values: the icons tinted #898989, the window brightness at 0.1, and the system brightness at 25. A manual run on a device, or an instrumentation test reading the window attributes and the setting, would confirm that nothing shifted.